The LLP NTBR marking batch does not handle a Form 2 LLP whose linked Form 1 LLP has not been closed yet, or has no filing row at all. A Form 2's validity period only starts once its parent Form 1 closes, so such a filing is not past its expiry. The batch should leave it open, still in PUCL, and not mark it NTBR. Unrelated filings in the same run, such as an expired Form 4 LLP, must still be marked as before. A test should cover this case.

In LLPNTBRMarkProcessor, for each open Form 2 LLP the processor looks up the parent Form 1 LLP through the link table and reads the parent's closed date into dFrm1AppDt. It then builds a Calendar from that date and adds 90 days plus the expiry days to get frm2validDt. If that date is on or after the SQL system date, it clears checkFlag so the filing is not marked. Nothing before that calculation checks whether dFrm1AppDt was actually found.

The closed date can be missing in two ways. The parent can exist but still be open, so DFD_CLOSED_DATE is NULL. Or the parent may have no filing row, so the lookup leaves dFrm1AppDt unset. In both cases the code goes straight into the date arithmetic with a null date. That probably either fails or leaves checkFlag true. I don't need to know which, because both are wrong. The business rule is that the Form 2's period has not started, so the filing is simply not expired.

The fix I want is a null check right after the parent lookup and cleanup. When dFrm1AppDt is null, set checkFlag to false. Otherwise run the existing calendar calculation and comparison unchanged, inside an else branch. I could filter unclosed parents out in the SELECT, or treat a null date as "far in the future". But the lookup runs per filing in Java, and checkFlag is already the mechanism that decides whether to mark. An explicit branch keeps the rule readable, covers the no-row case that a SQL join condition could miss, and leaves the date arithmetic for closed parents exactly as it is. I'll leave the inner block at its current indentation so the change stays small, with a comment explaining why an unclosed parent means no marking.

On edge cases: the Form 4 LLP path does not depend on a parent, so it must be unaffected. In the same run, an expired Form 4 should still become NTBR. For a closed parent, the boundary stays as it is: the filing is kept whenever frm2validDt is greater than or equal to the system date. The change only adds the earlier exit for a null date.

In LLPBatchesTest, the existing test form2And4LlpFilingsOpenPastTheirExpiryAreMarkedNtbrOnce sets up N2 linked to P1, which closed on 2023-06-01, and N4, both PUCL since 2023-12-01 with an addendum. I'll move that setup into a helper that takes the parent's closed date as a SQL literal. The existing test then passes DATE '2023-06-01' and keeps its assertions: both filings marked NTBR with closed date 2024-01-15, and no second mail on a later run.

The new test calls the helper with NULL, runs LLPNTBR, and checks that N2 is still PUCL while N4 is NTBR. That pins down two things: an unclosed parent keeps the Form 2 open, and the fix does not suppress marking for other filings in the same batch. The no-parent-row case takes the same branch. It could get its own test later if needed.